Series read back from the local database come without their cast. The stored series carry a cast, and the same reads fill in plot, director, genre and release date, but the cast field on the returned series stays empty. Screens built from these lists, such as a series' detail view, probably show no cast or a blank, even though the data was saved. Every place that loads a full series record from the series database should return the cast along with the other details, so it matches what was stored.

In the series database class, several methods walk a cursor and build one model per row. For each row they set the series id, cover, plot, director, genre and release date from the matching columns. None of them sets the cast, although the class has a `KEY_SERIES_CAST` column name. So any series that comes out of these readers has no cast, whatever was stored. The cause is a missing field mapping, not missing data. The write side probably stores the cast already, since the column name exists in the class, but I still need to check the insert code to be sure.

The fix is to read the cast column in each of these cursor loops, next to plot and director, using the same `getString(getColumnIndex(...))` pattern the loops already use. There are three such loops with the same sequence of setters. I want all three corrected so the reads don't disagree with each other. I'm leaving the repeated mapping as it is rather than pulling it into a shared helper. A helper would be tidier, but it is a bigger change than this needs. I'll also look for any other reader in the class that builds series models and might lack cast too.

For edge cases: if a row's cast is null, `getString` returns null, which is what the model had before, so nothing gets worse. If the column were missing from an older table, `getColumnIndex` would return -1 and the read would fail. The other columns are read the same way, though, so cast should behave like them as long as it is created with the table. I should confirm that in the create statement and the upgrade path.

A test should insert a series with a known, non-empty cast. It should then read it back through each of the three query paths and assert that the cast equals the stored value. It should also check that plot, director and genre still come back unchanged. If the detail screen shows cast, an end-to-end check that opens a series and finds the cast text would cover the user-visible part.